The per-thread flow context table in CxContext is a plain HashMap. Only inserts are locked, while reads in getFlowContext and the containsKey check on removal run without any lock. A concurrent insert can resize the map under a reader, which can produce wrong results or corrupt state. Every access to the table should be thread-safe, with the same behaviour as today.

Today the init path sets flowContextTable to a bare HashMap. setFlowContext takes synchronized(flowContextTable) only when it adds a new key. getFlowContext calls get with no lock, and unsetFlowContext calls containsKey without synchronization before it removes. The comments openly assume readers can skip the lock, but a HashMap gives no such guarantee. A put that resizes the table while another thread calls get or containsKey can return garbage, miss the entry, or in the worst case loop. Visibility of writes to unsynchronized readers is not guaranteed either.

The least invasive fix is to wrap the map with Collections.synchronizedMap. Every get, containsKey, put and remove then locks on the wrapper, and the wrapper is the same object the existing synchronized(flowContextTable) blocks use. That makes the explicit insert lock redundant but harmless, so I can keep it. I prefer this over adding synchronized blocks around each read, because a future access could easily miss one. I need the new import and updated comments in the insert, remove and get paths so they no longer claim that reads are unsynchronized. The containsKey-then-remove pair is still two separate calls, but each key belongs to its own thread, so that is probably fine. A test should run many threads setting, getting and unsetting their contexts at the same time and check that each thread always reads back its own value.